The offline queues of like requests in AppViewModel (pendingLikes and pendingActions) are plain lists that different coroutines and callbacks can touch at once. Concurrent adds and reads can corrupt them or drop queued likes. They should tolerate concurrent access so queued actions are kept reliably.

Right now pendingLikes and pendingActions are plain mutableListOf instances, i.e. unsynchronized ArrayLists. Per the doc comment, offline failures fill them, and ReceiverCallback case 11 sends them when the network comes back. The ViewModel launches work in coroutine scopes, and Dispatchers is imported, so a failure path probably appends while the reconnect path iterates or clears on another thread. That race can throw ConcurrentModificationException or silently lose entries.

The smallest fix is to wrap each list with Collections.synchronizedList. I give the properties an explicit MutableList type so callers keep the same API. A Mutex would mean rewriting every call site, and a concurrent queue would change the type. Single add, remove and clear calls become atomic, but iterating still needs an explicit synchronized block on the list. I need to check how case 11 drains these lists and wrap it if it loops over them. A test should add to the lists from many coroutines at once while another drains them, and assert that no entry is lost or duplicated and nothing throws.